The video-witness result page of the open-account flow is written against unclear short names, such as P2(), m2(), l1(), B3, L3 and l3, and a resource class imported from res.R. The sibling video and open-account fragments have the same problem. This makes the page hard to read and review, and it does not line up with the standard fragment API or the app's own R class. The goal is for the page to use the standard fragment lifecycle and FragmentManager names and the app's R, while behaving exactly as it does now.

VideoEndFragment builds its views in initViews() by calling findViewById on whatever P2() returns, for iv_end, tv_end and btn_ok. It registers itself as the current fragment with OAProgressActivity from two places: an override called with a boolean, which acts only when that value is false, and a no-argument override. A third override takes a Bundle, calls initViews() and sets the video-check title. In onClick, success pops m2() in a loop. Failure pops twice, then runs a transaction that removes this page and adds a new VideoPrepareFragment into fl_fragment, then commits. From the way they are used, these calls match getView(), onHiddenChanged, onResume, onActivityCreated, getFragmentManager(), getBackStackEntryCount(), popBackStack(), beginTransaction(), remove, add and commit.

I plan a straight rename to those standard names and a switch of the import to com.ixsaren.jcstock.R. I don't want to restructure anything. Two things stay exactly as they are: the success loop still re-reads the back-stack count on every pass, and the failure path still pops twice before the remove-and-add. Changing either one would change navigation, and it would also drift from VideoWaitFragment and VideoPrepareFragment, which get the same renames. Using `replace` instead of remove-plus-add is tempting. It would behave differently if other fragments sit in fl_fragment, so I keep remove and add.

Several things have to change together with this page. The sibling fragments use the same calls. VideoPrepareFragment's hide/add/addToBackStack/commit leads into this page. VideoWaitFragment's handler changes from onMessage to onSuccess, and its Y2() check becomes isDetached(). OpenAccountExperienceFragment moves from AppR.IdRes to R.id. BaseOpenAccountFragment and the activity probably need a look to confirm they expose these standard methods and that com.ixsaren.jcstock.R defines iv_end, tv_end, btn_ok, fl_fragment and str_openaccount_title_videocheck. The code comments in onClick still name z0() and l1(). I can fix those here too, since they sit in this file's onClick, so they need no separate look.

A test should pin down the success and failure paths. On success, clicking OK with passed set drives popBackStack through the loop. On failure, there are exactly two pops, then this fragment is removed and a VideoPrepareFragment is added to fl_fragment and committed. onResume should always call setCurrentFragment. onHiddenChanged(false) should call it too, and onHiddenChanged(true) should not. onActivityCreated should leave the three views bound and the title set.